In the search results list, track durations show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as +5:30. Durations should read the same whatever zone the device is in.

`sdf` is a `SimpleDateFormat("mm:ss")` created with the device's default time zone. It probably formats a duration in milliseconds as if it were a timestamp, so the zone offset is added before the minutes and seconds are printed. The existing comment already depends on this: it says a whole-hour offset gives 02:05 for 3725 s. A whole-hour offset only moves the hours, which the pattern drops. A +5:30 or +5:45 offset moves the minutes, so the displayed value is off by 30 or 45 minutes.

I could replace the formatter with plain arithmetic on minutes and seconds. The smaller fix is to pin this formatter's zone to UTC, so the epoch-based value maps straight to minutes and seconds. The pattern and the dropped hours stay as they are, and the comment needs rewording so it describes UTC instead of the whole-hour case. A test should set the default zone to a half-hour-offset zone and check that 3725000 ms still formats as 02:05.